The downloaded-APK signature check only passes for one app, because it compares against a fixed value tied to the news client. Any other app or build that embeds this download code rejects its own updates. The check should accept an APK signed with the same certificate as the running app.

Right now the check takes `Arrays.hashCode` of the signatures from `PackageUtil.getApkSignatures` and compares it to a hardcoded `APP_HASHCODE` that belongs to the news client. That ties the download utility to one product. A hash of the array is also a weaker comparison than the actual signature bytes. Replacing the constant with another constant would only move the problem. So I compare against the signatures the running app reports, fetched through `getPackageManager().getPackageInfo(getPackageName(), GET_SIGNATURES)`, using `Arrays.equals`, which compares each `Signature` element.

On edge cases: `getApkSignatures` may return null for an unreadable file, so I check for that before comparing. Before, the hash of null was simply 0 and never matched. `getPackageInfo` can throw `NameNotFoundException`, but it sits inside the existing try, and the catch and failure path should probably still be checked. `Arrays.equals` depends on order, which matters for multi-signer APKs. I need to import `Signature`. Tests should cover three cases: an APK signed with the app's own key passes, a differently signed one fails, and a null signature result fails without throwing.